On the order trace map, two things go wrong. When an order's state gives no position, the map ignores the last known location and keeps the order's old coordinates. Also, tapping the region-toggle button can crash the view if running the queued work throws. The map should center on the last location when one exists, and a failure in the toggle should not take down the screen.

In updateTargetPosition, the fallback branch runs when target is still null and AppGlobals.priceApi.getLocationAddress() is non-null. It calls toLatLng() but throws the result away, so target stays null and the order's coordinates never change. The Javadoc says the coordinates stay unchanged when no state applies, which matches this behavior but not what the branch is meant to do. I'll assign the result to target, so the string storage that fitMapView later parses with Double.parseDouble gets the last location. I'll also update the Javadoc so it mentions the last-location fallback. The existing null check still covers the case with no location, and the coordinates then stay as they are. A test should pin down that an order in an unmatched state with a known last location ends up with that location's coordinates, and that one with no location keeps its original coordinates.

In onClick, runPendingRunnables() flips the region state and refits the map. An exception there currently goes straight up through the click handler. I'll catch and print it, so mapListener.onRegionToggled() still runs. The listener may then hear of a toggle that only partly happened, which is a tradeoff I accept to keep the view alive.